Some logging calls cast a caught exception to `Throwable` before handing it to `logger.warn`. The variable is already a `Throwable`, so the cast does nothing and only adds clutter. The calls should pass the exception directly, and logging behaviour should stay exactly the same.

In `JsonUtil`, the catch blocks around `mapper.readValue` and `mapper.writer().writeValueAsString` both catch `Throwable`. Each one then calls `logger.warn((Throwable) t, ...)` or `logger.warn((Throwable) e, ...)`. The variable's static type is already `Throwable`, so the cast does nothing. The read path still sets `object` to null after logging, and the write path still falls through and returns the empty string. The cleanup is to drop the casts and pass `t` and `e` as they are. Overload resolution should not change: the argument type is the same, so the same `warn(Throwable, String, Object...)` style overload gets picked. I still need to check that the logger doesn't have a competing overload that only the cast was steering toward.

The same pattern shows up in `GenericHttpRestClient`, in the retry branches that log the 403 authentication failure. There the caught exception is a subtype, so the cast is a widening one with no effect. I'll remove those casts at the same time for consistency. No behaviour changes, so a compile plus the existing tests is enough. A test that triggers a parse failure and checks that null comes back, with a warning logged, would pin down the read path.